Directory listing with wildcard patterns misses files when '*' should match nothing. For example, "file*.txt" does not list "file.txt", and "*" alone never matches an empty run. The wildcard should match zero or more characters, as users expect from shell-style patterns.

The pattern-to-regex conversion escapes the regex metacharacters it handles, including '.', then turns '*' into ".+" and '?' into '.', and anchors the whole thing with "^" and "$". Because ".+" needs at least one character, a star cannot stand for an empty run. So "a*b" rejects "ab", and "file*.txt" rejects "file.txt". The accompanying comment even describes this one-or-more rule as the intended behaviour. That does not fit the usual wildcard meaning, where '*' is zero or more.

The fix is to map '*' to ".*" and leave '?' as '.', since that one does mean exactly one character. The escaping order stays correct: '.' is escaped before the star replacement runs, so the dot inside ".*" is not escaped. I also need to update the comment to say the star now matches any run of characters, including none, with the example "^.*\.txt$". A test should check that "*.txt" matches ".txt" and "a.txt", that "file*.txt" matches "file.txt", and that '?' still requires exactly one character.